Logging in StatsReporter still goes through AdLogger, while the rest of the SDK (config managers, ad loaders, banner renderers) is being moved to a single logger, Logger2. StatsReporter should log the same way as everything else, so that log output and debug-mode behaviour stay consistent across the codebase.

StatsReporter calls AdLogger in two spots. One is the catch block around the getPackageInfo lookup, which logs an info message and then the exception. The other is the debug-mode branch, which pretty-prints the report JSON through JsonUtils.formatJson before handing the data to ReportManager. Related classes such as AdConfigManager2, RewardVideoAd2 and BannerImageRender are switching to Logger2. If StatsReporter stays on AdLogger, there are probably two logging paths, and AdLogger can't be retired.

This is a straight swap of info, error and debug to the Logger2 methods with the same names. TAG, the message arguments and the SdkManager.isDebugMode() guard stay as they are. I still need to check that Logger2 offers those three methods, that debug takes a string tag plus message, and that error accepts a Throwable. I also need to check whether the AdLogger import becomes unused. To test this, I would confirm that the package-info failure still logs the exception and that the JSON is still logged in debug mode.